The type ActionUrlManager2 in the actionurl package has a name that says nothing about its job. It sits next to the older ActionUrlManager, so readers cannot tell the two apart. It should carry a descriptive name that shows it handles action URL parameters. Every injector and fragment that receives it has to follow, so the project keeps compiling.

Today KioskFragment_MembersInjector imports ActionUrlManager2. Its constructor takes a Provider of that type under the name actionUrlManagerProvider. Its injectMetadataManager method assigns an ActionUrlManager2 to the metadataManager field of HtmlManageSubscriptionsFragment. Other injectors reference the same type: ActionFieldInjector, SingleIssueKioskFragmentInjector, BasePurpleKioskFragmentInjector and OnboardingMembersInjector. Some of them also hold the older ActionUrlManager, and their own comments have to explain that the two are separate types. The "2" suffix is the reason for that confusion. Renaming the class to ActionUrlParameterManager settles it, where a comment or alias would only leave the ambiguity in place.

This is a type rename only. I keep the parameter and method names here, such as actionUrlManagerProvider and injectMetadataManager, so call sites stay untouched. The class itself and every field that holds it, including HtmlManageSubscriptionsFragment.metadataManager, still need a look, because a missed reference fails to compile. Behaviour does not change, so a full build is the main check. A test that injects a manager and asserts the field is set would pin that down.